The block classes wrap every block-state `with` call in redundant `(class_2680)` casts, sometimes nested three deep, which makes the state-building code hard to read and review. Remove these unnecessary casts across the blocks so the code reads plainly, with identical behaviour.

In DiscoFloorBlock, the constructor's default state, `method_9605` and the neighbor-update path each cast the result of `method_11657(LIT, ...)` to `class_2680`. The other blocks do the same, and chained calls in MiniJukeboxBlock, AirHockeyBlock, BowlingAlleyBlock and WhackMachineBlock stack a nested cast around each link. Those signatures already expect a `class_2680`, and the return types at these call sites are probably fine without the casts. I still need to confirm that the state-holder `method_11657` returns the concrete state type, so the unwrapped expressions compile.

I'll drop the casts and leave the call chains and arguments alone, including `LIT`, the flag value 2 passed to `method_8652` here, and the `method_49803` power check. A new helper would only hide the chains, so I won't add one. Any other block files with the same pattern need the same treatment. Nothing about runtime behaviour changes, so a clean compile is the real check. Existing placement and power-toggle tests should still pass.